The sign-in dialog's layout and login code is hard to follow because many local variables have vague or misleading names: a single-letter row height, a misspelled padding value, button containers and drawables named like leftover test scaffolding, and generic names for the background drawable, the facebook bitmap and image view, the stored access token, and the activity in the refresh-token callback. Anyone maintaining the dialog has to trace each variable to learn what it is. The locals should be renamed so each one says what it holds, with no change at all to layout, appearance, or login behaviour.

Right now DialogMain builds its whole UI in code. It computes a row unit as dialogHeight/6 and stores it in a local called h. It derives the button height and margins from that, and it keeps a 5dp corner and inset value in btnPod. The facebook and google buttons are each a RelativeLayout wrapped around a GradientDrawable, an icon ImageView and a transparent Button. Their locals are textfh, rlT3F, lpBtnTest, texteh, rlT3G and lpBtnTestG. These look like names left over from an experiment and say nothing about which button they belong to. The facebook icon uses bm and imv, while the google icon right next to it already uses bmGG and imvGG. Elsewhere there is d for the window background, acc for the stored access token in showDialog, and tmp_context for the Activity cast inside the refresh-token task's onPostExecute.

Nothing is broken. The cost is readability. "h" is easy to mistake for a generic height and hard to search for. "btnPod" reads like a typo for padding, and it really is used as padding, as corner radius and as the icon margin. The test-style names invite someone to delete or copy them by mistake. So I want each name to match its role: rowH for the row unit, btnPad for the inset, gdFacebook/rlFacebook/lpFacebook and gdGoogle/rlGoogle/lpGoogle for the two buttons, and gdLoginID for the login-by-ID drawable. The facebook icon gets bmFB and imvFB to line up with the existing google names. The rest become background, accessToken and activity.

I could pull the repeated button construction into a helper, since the facebook and google blocks are nearly identical. But that changes structure, not just names, and it widens what I'd have to check. For now I'll keep it to pure renames in the same order, so behaviour can't shift. A helper can come later on top of readable names. I'll leave llFImage and llGImage alone because they already say what they are.

The risky spots are the arithmetic expressions, where a rename can quietly turn into a different value. Every h/5/2, h/5, 3.5*h, h*1.5 and h-h/5 has to become the same expression over rowH. Every btnH-2*btnPod has to become btnH-2*btnPad. I also need to catch the later addView calls that reuse the containers, meaning rlT3F.addView(btnF) and both rlT3G.addView calls, or the file won't compile. In onPostExecute, tmp_context is final and captured by two anonymous Runnables. Renaming it to activity keeps it final, and I must update both runOnUiThread uses. I should also check that "activity" doesn't shadow a field of the same name in DialogMain or its inner task. The lines I'm touching don't show one, but it's worth a look.

Apart from these local names nothing else has to change. They are method locals, so no other file refers to them. View ids, colors, strings and listener wiring all stay as they are.

There's no real logic for a test to check. The useful check is that the project compiles and the dialog looks the same as before. That means the same title height, the same button sizes, margins and corner radius, the facebook and google icons inset by the same amount, and the Login-with-ID and Play-now buttons in the same places. The flows should be unchanged too: showDialog still calls callRefreshToken when a token is stored, and the refresh callback still dismisses the dialog on the UI thread. A before-and-after screenshot comparison would catch any slip in the size math.